The webcam image screen test and the precipitation sharing test break when they run in the same process after other tests. Sharing an image creates a content URI through FileProvider. That URI has to resolve against the current test app's cache folder and not a folder left over from an earlier test. Each test should pass no matter what ran before it.

Both tests set up a fresh app for each test and swap in a Coil image loader that returns a small 4×4 bitmap. The share path probably writes that image into the app's cache and asks FileProvider for a URI. FileProvider keeps each authority's path roots in a static cache, sCache, for the life of the process. Every test's app has its own cache folder. So once an earlier test has filled that cache, later tests get roots that point into the old app's folder, and URI creation or resolution breaks or points at the wrong place.

The fix I'm choosing is to clear that static map by reflection in each test's setup, before anything can ask FileProvider for a URI. The alternative is giving every test the same cache folder, but that would couple the tests to each other and touch production code. I'll put the same line in both places, each with a short comment on why. A good check is to run the two tests after each other, or one test twice, and assert that the shared URI resolves under the current app's cache.